In the cart list, the quantity shown on a row does not always match the row total. When a line holds more units than are in stock, the total is worked out for the stock but the quantity field is not set to match. When a customer presses minus or plus and the quantity lands back on the line's stored quantity, the total changes but the number shown does not. Also, the option labels on each row lose their bold yellow styling. The shown quantity should always agree with the total, and the labels should keep their styling.

In getView, inside the outer else branch, singleqtyitem is set to byUnit only when byUnit is no more than the rounded stock and also above 5. When either fails, nothing sets it in that branch, so the field keeps whatever it had before, while the row total is probably computed from the stock. The fix is an else on that inner check that sets the field to the rounded stock. That branch is also reached when byUnit is 5 or less; I expect the outer conditions above it cover the small-quantity cases, but I need to look at them to be sure stock is right there.

The plus and minus handlers tell the server only when the new quantity differs from byUnit. In that path the field is probably updated after updateQuntityDeta runs. When the new quantity equals byUnit, the total and its tag are updated but singleqtyitem is not, so the total and the shown quantity disagree. I don't want a server call when nothing changed on the server's side, so I will not drop the byUnit check. In the equal case I will only move the shown number: plus 1 for plus, minus 1 for minus, parsed from the trimmed field text. The first fix matters for this too, because a field that was never set would not parse. The comment above this logic explains when the server is told, so it should also say what happens in the byUnit case.

The option label is a Spannable with bold and colour spans. Joining it to a String with + calls toString and drops both spans. TextUtils.concat keeps them, so I'll use that and add the import.

A test should add a line of 10 whose product stock is 8. It should check that the row shows "8" and a total that matches 8 units. Then, with no active network, it should press minus and then plus on a line of 3 and check that the row shows "3" again with a total for 3 units. That pins both fixes to the rule that the shown quantity follows the row total. Checking the label styling in a test is harder, so I'll at least check it by eye.